Several older screens add a full-screen guide image straight to the window manager and never take it off. The home screen attaches its overlay even when there is no guide to show, so an empty layer sits over the screen. The limit screen shows its guide on every visit, not just the first. None of these screens remove the overlay when they are destroyed, so it outlives its activity, and tab activities under the tabbed home are never destroyed either. Guides should appear only when there is one to show, only once where intended, and leave with their screen.

Right now HomeActivity, MyLimit and ApplyStatus each build an ImageView called img and call windowManager.addView(img, params) while setting up. HomeActivity sets an image resource only in some branches, but the view goes in regardless, so when no branch applies there is a visible overlay with no drawable covering the full display. MyLimit writes true back to the "rightTxt" preference in its first-run branch, so the condition that shows the a5 guide stays true on later visits. Tapping hides the overlay in these screens but does not remove it from the window manager, and none of their onDestroy methods remove it either. So the view stays attached after the activity is gone. Separately, Home hosts its tabs through mLocalActivityManager and never tells it to destroy them.

The causes are simple, and so are the fixes. In HomeActivity, after the branches that may set a drawable, I hide img when getDrawable() is still null. In MyLimit the first-run branch should store false, and an else branch should set the overlay to GONE. Each of the three screens then removes img in onDestroy. In HomeActivity and ApplyStatus I guard this with img.getParent() != null, so the removal is skipped if the view is already detached. Home gets an onDestroy that calls dispatchDestroy(isFinishing()) on its local activity manager. I also need to update the comments that currently say the hidden view stays attached. I am keeping the addView calls where they are rather than attaching only when a guide exists. That means the cleanup only has to answer one question, whether the view is attached, and the existing tap handlers that just hide the view keep working.

Edge cases: the home with no guide must still be removable on destroy even though it was never visible. On the limit screen, after the guide is tapped it is hidden, not detached, so onDestroy still has to remove it. On a second visit the guide starts hidden but is still attached, so removal still applies. ApplyStatus already hides the view when it is not the first run. There it only needs the onDestroy removal.

For the test, I want one case that walks all three screens. First, with a logged-out session and home status and tsed set to null, the older home should have no guide. Its img, read with ReflectionHelpers, should not be shown, and after pause, stop and destroy its parent should be null. Next, after oldSession(), a first MyLimit should show its guide. I click it, destroy the activity and expect the parent to be null. Then a second MyLimit should start with the guide hidden, which pins down the preference fix. Last, ApplyStatus after destroy should have a detached img. I assert nothing there about visibility, because that depends on its own first-run preference and earlier tests may already have set it.

To destroy ApplyStatus I need its controller. So openApplyStatus should return the ActivityController instead of the activity, and the existing application status test calls .get() on it. The helper still waits for the list adapter and children and still clicks checkbutton before returning.

The tab teardown belongs in the welcome test, which walks into Home already. It can fetch the "融资" tab activity from mLocalActivityManager, destroy the Home controller and assert that the tab activity isDestroyed(). That covers the new Home onDestroy without mixing it into the overlay test.